On the search screen, the totals for matching records come out wrong. Income records are added into the expense total, and expenses are probably counted as income. Each total should cover only its own kind of record, so the summary of a search can be trusted.

In the loop over `list`, a record goes into `bigDecimalOut` when `AmountUtil.isIncome(getType())` is true. That is backwards. `isIncome` returns true only for `TYPE_INCOME`, and every other type counts as an expense. The branch that strips a leading "-" and adds to the out total is clearly written for expenses, and the comment on the amount field says it is expenses that may carry that "-". So the condition should be negated: non-income records go to `bigDecimalOut`, and the other branch, probably the one that adds to `bigDecimalIn`, gets the income records.

Negating the condition is a one-character fix and keeps both branch bodies as they are. Swapping the bodies would mean moving more code for the same result. I still need to check the else branch and confirm it actually feeds `bigDecimalIn`. A test should pin down a list with one income of type 1 and one expense such as "-12.50". The out total should be 12.50, the income should land only in the in total, and an expense written without a "-" should still count toward out.